When I open a second log, its trackables page still shows the drop/visit choices from a log I edited earlier, because the trackable objects are shared. Each log's page should start from that log's own saved choices. Also, if the trackable download finishes after the page has been closed, the app should not try to build the list.

Right now `setListOnPostExecute` rebuilds `tbs` from `GlobalDataManager.getInstance().trackables`. Those Trackable objects are shared across logs, and their `action` field carries over whatever an earlier log set. The restore logic only applies `log.droppedTbs` (and visited entries) when they are present. So a trackable that this log never marked keeps the stale action. My fix is to remember whether this is the fragment's first build, which is when `tbs` is still null. On that first build I reset `tb.action` to 0 for each listed trackable before applying this log's saved choices. Later rebuilds within the same page keep the user's current edits. I reset only the trackables that pass the owner/cache filter, since those are the only ones shown. A test should open log A, mark a trackable, then open log B without saved choices and check the action is 0.

Separately, the async task's completion stores `tmpTbs` and then calls `setListOnPostExecute`, even when the fragment is detached. I'll return early when `getActivity()` is null. I still store the data before returning, so the trackables are kept for the next view.